The bottom-sheet dialogs refer to their theme, layout, view ids and strings only by raw integer literals such as 2131951917 and 2131558783. Nobody can tell which resource each number means, and the numbers silently point at the wrong thing when the generated resource table shifts. The dialogs, starting with the text-info sheet, should refer to these resources by name, and their behaviour should stay exactly as it is.

Today TextInfoDialog passes the literal 2131951917 to BaseAppBottomSheetDialog as its theme and returns 2131558783 from getLayoutId. In initViews it looks up views by raw ids, wires a single-click listener (600 ms debounce, ClickActionHandler2 kind 20) onto the "got it" view, and fills the content text view. In English it shows one message. In other languages it takes a second message and replaces "%s" with the app name string. None of this is wrong at runtime, but those integers are fixed values from one build's R class. They break if resources are added or reordered, and they make every comment read as gibberish. The fix is to import the app's R class and use the named constants: R.style.BaseAppBottomSheetDialogTheme, R.layout.dialog_text_info, R.id.text_info_got_it, R.id.text_info_content, R.string.text_info_message, R.string.text_info_message_app and R.string.app_display_name.

I keep the manual "%s" replacement rather than switching to getString with format args. That way a string with no placeholder, or one containing other percent signs, behaves exactly as it does now. The same substitution applies across RenameDialog, AiDocumentDetailDialog, DeleteConfirmDialog and the other dialogs sharing that theme, including the comments that quote ids. Each named resource probably needs checking against the XML so the names map to the same entries. A test should inflate the dialog under English and another locale, assert the content text, and confirm the got-it click still dismisses or fires as before.